Data written through FrameCodec does not come back intact when read. The write side starts one slot lower than the read side, and the two sides disagree on which byte of each 16-bit slot comes first. Writes and reads should use the same slot range and the same byte order, so that any payload round-trips unchanged.

Right now the write path sets its starting slot to LAST_SLOT - getCapacity() / 2 - 1; its comment gives 40 for a 44-byte capacity. The read path starts at LAST_SLOT - getCapacity() / 2, which is 41. The write path puts the low byte of each word first. The read path takes the high byte of a slot as data[i] and the low byte as data[i+1]. So a read begins one slot late and swaps every byte pair. I could move the read base down to match the write, but the comment says data sits just below the last slot. With 22 slots starting at 41, the block ends one slot under 63. Starting at 40 leaves a gap. So I keep the read's base, move the write base to match it, and fix the comment to say 41.

For byte order, the write side's low-byte-first rule is the stated one, so the read side follows it. data[i] comes from temp & 0xff, and data[i+1] comes from the upper byte. For an odd nbytes, the last slot's high byte is now the one dropped, and the comment there needs to say so. A test should write and read back payloads of even and odd length at capacity 44. It should also check that the first word goes into slot 41 with its low byte equal to data[0].